When a portal server has a domain configured, the generated portal URL wraps the domain in square brackets, giving something like "https://[portal.example]:19008/portal". Brackets belong only around IPv6 literals, so a URL built from a domain is malformed and probably unusable. The domain should appear bare, and the IPv6 fallback should keep its brackets, for both the https and http forms.

In both places in MgrOrchPortalTransUtil where the portal URL is rebuilt, the code chooses urlIPOrDomain as the portal domain when one is set, and otherwise uses the IPv6 address. It then always formats the host as "[" + urlIPOrDomain + "]". That is right for the IPv6 fallback, but when the domain takes precedence (which the comment says it should), the brackets wrap a hostname too, and the URL is invalid. The bracketing decision has to follow the branch, not be applied afterwards.

The cleanest fix is to put the brackets inside the ternary's IPv6 arm. Then urlIPOrDomain is already a ready-to-use host string, and the two String.format calls just take it as is. The alternative, checking for the domain again at the format site, would repeat the condition in four calls. Both blocks share the same pattern, so both need the same change. One edge case still needs a look: if getPortalIpv6() itself can already contain brackets, or be null, the result would be doubled brackets or "[null]". That was true before as well and is probably handled upstream. Tests should cover the https and http paths for each method, with a domain set (expect an unbracketed host) and with only an IPv6 address set (expect a bracketed host).